The shared base class behind our list screens is still called BaseListActivity. It should be renamed to ListFragmentBase, and every screen and helper that uses it should refer to it by that name. Behaviour must stay exactly as it is; only the type name changes.

BaseListActivity extends BaseActivity and holds a Handler, a focusRunner and an itemClickListener. Its constructor builds the Handler with no Looper argument, so it binds to the constructing thread and focusRunner runs there. ListItemClickListener keeps its owner typed as BaseListActivity. SearchListActivity and ZodiacEventListActivity both import and extend it. I am renaming the class and its constructor to ListFragmentBase and moving the file to match. The inheritance from BaseActivity stays, even though the new name says "Fragment"; changing the superclass is a separate job.

I prefer a clean rename over keeping BaseListActivity as a thin alias subclass. With an alias there would be two names for one base, and ListItemClickListener's owner type would have to pick one of them. Besides the two activities and ListItemClickListener, I still need to search for other subclasses, casts, manifest or proguard entries, and comments that use the old name. A build that compiles is the main check. A test should also confirm that a list item click still reaches its owner and that focusRunner still posts on the constructing thread.